The chapter screen carries a pile of defensive fallbacks that obscure what it actually does. It should be trimmed back to the plain flow: show the subject name as the title and list the chapters the DAO returns for the subject. This matches the matching cleanup in the other screens.

Today ChapterFragment starts `chapters` as an empty list. It only replaces that list when `ChapterDao().findBySubjectId(subjectId)` returns non-null, and it swaps a null `subjectName` for an empty string before setting the title. The same pattern is being stripped from SubjectFragment, SupportFragment and ProfileFragment. So I want one consistent style: assign the DAO result straight to `chapters`, pass `subjectName` directly to `setText`, and leave the field uninitialised.

That is only sound if `findBySubjectId` never returns null, and I still need to check that in ChapterDao. If the lookup can return null, the loop that builds `names` will throw. A null `subjectName` given to `TextView.setText` probably just shows nothing. A test should pin down that an unknown or empty subject id gives an empty list rather than null, and that the empty-text view still appears in that case.